The ChatListFragment injection adapter links its dependencies through a Linker method with the unclear name `a`, which does not match the `requestBinding` calls that the other adapters, such as ChatFragment's, already make. The adapter should request ChatStore, FriendRepository, Picasso, ArtworkRenderer and the ChatUIFragment members binding the same way those adapters do. Then the object graph links consistently and the fragment and its superclass fields get injected.

Right now `attach` in the ChatListFragment adapter calls `linker.a(...)` five times. Four calls take a key, the requesting class and the class loader. The fifth, for the supertype under the "members/com.welteria.android.ui.main.ChatUIFragment" key, also passes `false`. The keys, casts and requesting class are all correct; only the entry point is off. The ChatFragment adapter already calls `linker.requestBinding`, so that is the name the Linker in this project probably expects. Other adapters still call `a` too, at least for some keys: MyArtworkListFragment, SearchArtworksFragment, FriendListAdapterFactory and PictureDetailsActivity. I'll switch them all together so every adapter links through one API.

The members-key overload needs more than a rename. Even ChatFragment passes only four arguments there. The overload the other adapters are moving to takes a second boolean after `false`, and I'll pass `true`. My guess is that it marks the binding as library-level, so an unused superclass binding isn't flagged, but I should check that against the Linker signature. I'd rather not add a shim method named `a` on the Linker. That would keep the unclear name alive and leave the adapters inconsistent. The root module adapter's injects list may also matter for whether these singletons resolve. A test should build the graph, inject a ChatListFragment, and assert that all four fields and the ChatUIFragment superclass fields are non-null.